The attachment model's properties are being renamed so that the "Value" suffix is dropped, for example typeValue becoming type. The message list adapter still reads attachment.typeValue when it picks a view type for attachment messages. Once the model changes, this code breaks. It needs to keep showing image, file, audio and video attachments with the correct views.

Right now the adapter's view-type logic handles MessageType2.ATTACHMENT as follows. A deleted message becomes TYPE_DELETED. Otherwise it checks the prefix of attachment?.typeValue: "image", then "text" or "application", then "audio", then "video". Anything else falls back to TYPE_ATTACHMENT. The attachment class is moving to plain property names (id, name, size, type, kind), and the view holders and repository are being updated to match. This adapter reads the old name in several places, so it needs the same rename.

I'm only swapping typeValue for type and keeping the order of checks and the !! assertions as they are, so the chosen view types stay identical. I could rewrite the branches to read the type once, but that goes beyond a rename, so I'm leaving it. Other fields that still carry the suffix, such as createdTimeValue and urlValue, appear unchanged elsewhere, and I won't touch them here. A test should give the adapter an attachment with each MIME prefix, plus a deleted one, and check that it returns the expected view type.